On the report screen, running the report count/sync more than once makes the progress animation fire its update work several times per frame, because old update handlers stay attached. The "Doctor email address not found" warning no longer fits the reworked toast helper's return type. When the progress dialog cannot be shown, the wrong reference is cleared. Each of these should behave correctly.

The code sets new int values and a duration on the reused `valueAnimator`, then adds a fresh `AnimatorUpdateListener` each time. Nothing ever detaches the earlier ones, so every run stacks one more handler. To fix this, I clear the update listeners just before adding the new one. I keep the single animator instance rather than creating a new one per run, because the field is clearly meant to be reused. In the email branch, `ToastBiscuit.makeText` now returns a `ToastBiscuit` wrapper instead of an `android.widget.Toast`. The local variable therefore has to take that type. It probably still exposes `show()`, since other callers chain `.show()` on it; that is worth confirming.

In the show-dialog helper, a `WindowManager.BadTokenException` currently nulls `progressBar`. The dialog that failed is `progressDialog`, which stays non-null and is probably dismissed later against a dead window. Nulling `progressDialog` instead matches the null-guarded dismiss pattern used elsewhere. A test should run the animation twice and check the listener fires once per frame. It should also force the show to fail and check that `progressDialog` is null afterwards.